WithdrawInfoHeadLayoutBindingImpl can only be built when every child view is passed in already resolved. There is no way to create it from an inflated root view, with views looked up by ID, the root tagged and an initial bind. The other binding classes need the same construction path.

Right now WithdrawInfoHeadLayoutBindingImpl has a single constructor. It takes the component, the root view and the four typed views (one MyLinearLayout and three MyTextViews) and hands them to the superclass. Nothing maps the root's view tree into slots, so whoever inflates the layout has to find the views by hand. Nothing clears the tag on the MyConstraintLayout root, calls setRootTag, or marks the binding dirty. I want the usual inflation path. A public constructor taking the root and the component calls mapBindings with 12 slots, which are indices 0 to 11, no includes and the infoHeadViewIds table. A private constructor then casts the slots and chains into the existing constructor, so storing the fields stays in one place.

The three text views share a type, so the slot indices 6, 10 and 2 have to follow the superclass parameter order exactly, or the fields get swapped with no error. The linear layout is slot 11. After chaining I set mDirtyFlags to -1, clear the tag on slot 0, set the root tag and invalidate. I do the same in the sibling bindings, passing sIncludes where a layout has includes. A test should inflate the layout and check that each field refers to the view with the matching ID.